The search content fragment, like several other screens, imports and calls library types through short, cryptic names. The RecyclerView item decoration, the RxJava Flowable, the Android main-thread scheduler and the Parceler wrapping helper are all referred to this way (decoration.ItemDecoration, zu.h_2, bv.a_2, parcel.ParcelHelper). That makes the code hard to read, review and maintain, and it hides which libraries the screen depends on. The fragment should refer to these dependencies by their real library names, with no change in runtime behaviour.

Right now the fragment builds its results stream by calling m on zu.h_2 with a BackgroundTask2 wrapping the presenter. That stream goes through ActionRequestSubscriber.applySchedulers and is subscribed with M. The query pipeline debounces for 200 ms, switchMaps through MultiFunction, and then calls observeOn(bv.a_2.b()). When it opens MainActivity it passes the deeplink extra through ParcelHelper.wrap. By usage, these names are clearly RxJava's Flowable, the Android main-thread scheduler, RecyclerView's ItemDecoration and Parceler's Parcels. Nothing in their names says so, though, which is the readability problem I am fixing.

I plan to replace each reference with the real library type: androidx.recyclerview.widget.RecyclerView.ItemDecoration, org.parceler.Parcels, io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers. I will keep the member calls as they are (m, M, b(), wrap), so this stays purely a naming change. Renaming methods would mean reworking the whole pipeline, and those operator names probably still need a separate look. I will write Flowable and AndroidSchedulers fully qualified inline where they are used, because that is the smallest edit. The raw, unparameterized Flowable type stays as it was, just as the old variable type was raw.

The same renames have to land consistently in sibling screens, or the project ends up half migrated. SearchProgramFragment needs Observable in place of r_2 and Parcels in place of ParcelHelper. SessionFragment needs Flowable and BackpressureStrategy.LATEST. ClickActionListener needs its scheduler and Parcels call updated. Other files probably need the same treatment.

A test should check that the deeplink extra still unwraps to the same data, and that the debounced search still delivers results on the main thread. Existing behaviour, including the 200 ms debounce and the intent flags, must remain identical.